When a new game starts, the level goes back to 1, but the score carries over from the previous game. The level and score labels also keep showing the old values. A fresh game should begin at score 0, and both labels should show the reset values right away.

In CreateCup I build the three CupActor instances, mark one random cup as holding the ball, and set Const.LevelGame to 1. Then I move to WAIT_START and play the start sound. Const.ScoreGame is never touched here, so the score from the last game stays in effect. Nothing in this method refreshes Lab_Level or Lab_Score either, so the HUD can show stale numbers until something else updates them.

The fix is to reset Const.ScoreGame to 0 next to the level reset and set both labels' text right there. Doing it in CreateCup, not wherever the score is later shown, keeps every reset in one place for each new round. I keep the label formats as they are: "Level:" with no space and "Score: " with a space. Lab_Level and Lab_Score probably need to exist before CreateCup runs, and I should check that. A test should start a game, score some points, then restart and confirm the score reads 0 and the level reads 1.